Forwarding a chat message doesn't work. After choosing a contact, the app opens that contact's chat even if the picker was cancelled, and the message itself is never sent there. Deleting a message for everyone can also leave the UI out of step. Forward should deliver a copy of the message, attachments included, into the chosen chat.

Today onForwardClick in the chat screen only launches the contact picker. The result handler then opens the picked chat whether or not the user confirmed, and it carries no information about which message to forward. On the presenter side there is no way to re-send a stored message. I'll have the fragment remember the message id and open the target chat only when the picker returns RESULT_OK. The id goes along as an argument, the new chat hands it to the presenter once on creation, and the argument is then removed so a recreation doesn't send the message twice. The presenter loads the message from messageRepository and copies it with a fresh UUID, the current room id, the current time for createdAt and modifiedAt, our clientId as sender, STATUS_NEW and isSent = false. It then pushes that copy through chatInteractor.sendMessage via the existing sendMessage path. Copying the stored record keeps attachments, which rebuilding the message from the view model probably wouldn't.

Separately, onMessageDeleted currently runs on whatever thread posts the event, and the service posts it from its socket callback, so viewState is touched off the main thread. I'll subscribe it on ThreadMode.MAIN. The service also needs to actually subscribe to the repository delete, and the adapter should remove rows through removeItem so the list updates. A test should cover copy, reply, delete on both sides staying deleted, and forwarding arriving in the other chat.